The RemoteFile class, like several of its neighbours, calls Kotlin runtime helpers through short, cryptic names such as `u.a` and `x.isBlank`, imported from `j.k0.d` and `j.q0`. Nobody can tell what they do without digging. The code should call the standard Kotlin runtime classes by their real names. This makes equality and blank checks readable and keeps behaviour unchanged.

Today `hasCacheFileName` and `hasRemoteFileURL` return true only when the field is non-null and `x.isBlank` says it is not blank. `equals` compares `remoteFileURL`, `cacheFileName` and `fallbackFilePathInAssets` with `u.a`, a null-tolerant equality helper. The imports `j.k0.d.u` and `j.q0.x` are unclear names for what are plainly the Kotlin intrinsics and text utilities. I am pointing these calls at `Intrinsics.areEqual` and `StringsKt.isBlank` by name. I am not hand-writing `Objects.equals` or a trim check. Keeping the same runtime functions means null handling and the definition of "blank" (whitespace-only counts as blank) stay exactly as before. The primitive comparisons in `equals` and the rest of the class stay the same.

The same rename runs through sibling classes. CacheUpdateRunnable, CacheUpdateCallable, SdkConfiguration, ContextHolder and SetIntIterator move from `u.e`, `s.emptyList`, `a0.toMutableList` and the `f.f.g.v.b` annotation to `Intrinsics.checkNotNullParameter`, `CollectionsKt` and Gson's `SerializedName`. In the two cache classes the owner type becomes `RemoteFileCache`. Any callers constructing those classes probably need a look. A test should pin down that `hasCacheFileName` returns false for null, empty and whitespace-only names and true otherwise. It should also check that two RemoteFile instances with equal strings, including both-null fields, compare equal, and that they differ when one string field differs.